The helpers that build the box, column and row measure policies are reached under a different holder name almost everywhere. This file calls them through BoxMeasure, LazyColumnHelper and RowHelper. Other screens use BoxKt, Boxes, ColumnKt, Columns, RowKt and Rows for the same three calls. LazyColumnHelper even suggests lazy-list code when it only builds a plain column policy. Every layout site should reach each of these three helpers through a single, clearly named home per layout kind. Readers and future edits then find one obvious entry point, and layout behaviour stays exactly as it is.

This block builds several nested layouts, and each one starts by fetching a measure policy. The outer boxes and the badge box get theirs from BoxMeasure.maybeCachedBoxMeasurePolicy, passing an alignment and false. The columns get theirs from LazyColumnHelper.columnMeasurePolicy, with an arrangement, an alignment, the composer and a small int flag: 48 for the FPS column and 6 for the spaced columns. The rows get theirs from RowHelper.rowMeasurePolicy with flag 54. Each policy is then paired with the composite key, the remembered locals and a materialized modifier before the node is set up.

The problem is naming, not behaviour. The same three operations are spread across many holder names. Other files reach them through BoxKt, Boxes, ColumnKt, Columns, RowKt and Rows. LazyColumnHelper is the worst of these, because the column here is not lazy at all. Someone searching for where column policies come from has to know every alias. Keeping all these names alive also invites them to drift apart.

My fix is to give each layout kind one holder, named for what it provides: BoxMeasurePolicies, ColumnMeasurePolicies and RowMeasurePolicies. I will point every call site at those. I could instead settle on one of the names already in use, since the code offers several. But every candidate is either tied to a file-style name, a terse plural that doesn't say what it holds, or misleading, like LazyColumnHelper. A forwarding alias from the old names would keep the confusion alive, so I prefer to move the callers.

The arguments must stay exactly as they are. That covers the alignment holders, the false caching flag for boxes, the Arrangement values (VerticalDefault, spacedBy(12), spacedBy(10), spacedBy(8)) and the int flags 48, 6, 54 and 0. Those flags probably encode which parameters are known to be stable, so changing them could alter recomposition behaviour. I also need to confirm that the new holders accept each composer the callers pass, whether named composerImpl, composer, impl or $composer. The maybeCachedBoxMeasurePolicy name suggests that some alignment and flag combinations return a shared instance. That probably matters, so the box holder should keep whatever caching the old entry point did, rather than allocate a fresh policy each time.

The same switch has to happen in every other file that uses the old holders. That includes the icon card, the cluster content and the screen content blocks, plus any further ones a project-wide search turns up. After that I should check whether BoxMeasure, LazyColumnHelper, RowHelper and the other old holders still have callers. If none are left, they can probably be removed so the aliases don't come back. That still needs a look before deleting anything.

For tests, the key thing to pin down is that layouts measure and place children exactly as before. A badge should still sit at BadgeAlignment with its padding, the FPS column should still stack the value above its label, and rows should keep their 12 or 10 spacing. A focused check on the box holder should assert that repeated calls with the same alignment and false return an equal policy, which guards the cached path. Beyond that, the project must compile with no remaining references to the retired holder names.